The Class 11 chapter download callback extends an unclearly named base class, and its overrides are named b, c and e. This hides that it is an ad full-screen content callback. It should read as a plain Google Mobile Ads callback, with readable names for the dismissed, failed-to-show and showed hooks. Its behaviour must stay the same: after the ad is dismissed it opens the chapter, once the ad shows it clears the cached interstitial, and if the ad fails to show it does both.

Today DownloadCallbacks extends l_2. Its method b hands the context and activity to InterstitialManager. Its method e calls Class11Activity.setInterstitialAd(activity, null). Its method c takes a b_2 error, null-checks it through n_2.e with a label from ud.a_2.a, then calls e and then b. Nothing in the class says these are the ad SDK's hooks, so I want to state that outright. The class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The null check becomes Intrinsics.checkNotNullParameter, and its label comes from StringDecoder.decode with the same long constant. The order stays the same: on failure, clear the ad first, then run the dismissal path. I could keep the short names and just add comments, but the overrides only hold if the names match the real SDK methods.

OpenCallback and AdThenOpenCallback in the main screen follow the same pattern, and they get the same treatment. Class11Activity's imports also move to the real ads and Compose types. Whatever constructs this callback and sets it on the interstitial probably needs a look to make sure it still compiles. A test should check that a failed show clears the interstitial and then opens the chapter. It should also check that a dismissal alone does not clear the cached ad.